In the city-picker click handler, the result bundle is held in a terse local named `bd`, which is hard to read and doesn't match the naming style elsewhere. Rename it to something descriptive so the handler reads clearly, without changing what the picker returns to its caller.

Right now `onItemClick` takes the clicked `CityModel` from the adapter. It builds a `Bundle` called `bd`, puts the city's `allName` and `nameId` strings into it, attaches it to an `Intent`, sets `RESULT_OK` and finishes the activity. The only problem is the two-letter variable name, which says nothing about its role. I'm renaming it to `bundle`, which names its type and purpose. I'm not inlining it through `intent.putExtra` calls, because that would be a structural change and not a rename.

Behaviour must stay the same. The extra keys "allName" and "nameId", the result code and the `finish()` call all stay as they are, so callers that read those extras are unaffected. The name is local, so nothing outside the method needs to change. A test only needs to confirm that clicking a city still returns both extras with `RESULT_OK`.